In the schedule-loading loop of ScheduleManager, the current XML element is held in a one-letter variable, `e`. Because of that, the exception caught while reading global dependants has to be called `e2`. Both names read poorly, and the single letter looks like an exception variable, which makes the loop harder to scan and review. The element variable should get a descriptive name, and the exception in the dependants block should use the conventional name. Behaviour must not change: every schedule node type is parsed exactly as before, and the log message stays the same.

The loop walks the child nodes of the schedule document and skips anything that is not an Element. It casts each remaining node to a local named `e` and switches on `e.getTagName()`. That variable is used throughout. It is passed to parseScheduleItem for "layout" and "default" entries, where the tag name goes in as the type. It supplies the "code" and "date" attributes and the child list for commands. It supplies the parent tag name for every overlay child. It provides the child lists given to parseAndSetActions and parseAndSetDataConnectors, and the child list for dependants. Inside the dependants try block, the catch clause cannot reuse `e` because the element variable is still in scope, so it is named `e2`, and its message is appended to the LogEntry text.

The root issue is naming. In Java code, `e` usually means an exception, so a reader meeting `e.getAttribute("code")` has to stop and look for the declaration. The `e2` name only exists to work around that clash. I will rename the element local to `element`. Once the element no longer takes `e`, the catch parameter can simply be `e`, which matches what readers expect in a catch block.

I considered smaller options. Renaming only the catch variable is impossible while the element holds `e`. A longer name such as `scheduleElement` would work but adds little, since the cast right above makes the type obvious, and `element` keeps the lines short. Pulling each case into its own helper would also remove the clash, but that is a structural change far beyond a rename, and it risks changing how the overlay case passes its parent tag name.

The main thing to get right is completeness. Every `e.` inside the switch must become `element.`, including the overlay call that passes the parent's tag name rather than the child's. The existing comment above that call relies on this: parseScheduleItem must still receive "overlays" so it reads dates and priority and sets isOverlay. The catch rename is only safe because the element variable is no longer called `e`. Java would reject a catch parameter that shadows a local in scope, so the compiler will catch any missed step. The report string must still read "Unable to parse global dependants. Ex = " followed by the exception message. Nothing outside this method should need changing, since both names are local.

This is a pure rename, so a test should check that behaviour is unchanged rather than anything new. Loading a schedule file with layout, default, command, overlay, actions, dataConnectors and dependants sections should produce the same schedule items. Overlay children should still be flagged as overlays. A command's code and run time should still come from its attributes. If any existing loadFromFile tests exist, they should pass unchanged.